When money is collected for an insurance order, the request sends the policy total (bdzje) in the price field, and it never sends the actual collection price. The backend should receive both values: the real price as "price" and the total as "bdzje". Otherwise the amounts customers are charged are wrong.

Today InsuranceCollectMoneyNet builds its JSON body from the fields it was handed, but it puts bdzje under the "price" key. The price argument never reaches the request at all. The constructor already takes both price and bdzje as separate strings, so the fix belongs in the body building. I will map "price" to price and add a separate "bdzje" key for the total. I am keeping the fields as they are, and I am not renaming or merging them, because the backend call gatheringForBusinessToUser probably expects both. The other keys (userid, tosjh, plateno, note, insurance, insurance_types) stay as they are.

In ProtocolsTest I want a test that passes distinct values, "90" for price and "100" for the total. Then a swap or a duplicate will fail the test. The test should tunnel to the insurance host, answer rc "0", and assert both fields in the recorded request. It should also check that event 7045 is posted, so the success path is pinned down. That needs a JSONArray import.